The data-binding callback for the text screen config boxes is hard to read and maintain. It holds the view model's `configExposed` holder as an `androidx.lifecycle.I` and reads the current config with `d()`. What that type and method mean is unclear, and neither matches the public lifecycle API the rest of the app is moving to.

The callback should refer to the standard LiveData type and read values through the usual getter. The label colour, alarm low, units background and value background edits must keep working exactly as they do now. This makes the code understandable and consistent with the other binding classes.

Today each branch of `BoxesCellCallback` follows the same pattern. It reads an input from the binding, such as `labelColorInput`, `alarmLowInput`, `unitsBackgroundInput` or `valueBackgroundInput`. It then takes `binding.viewModel` and grabs `configExposed` typed as `I`. It calls `d()` and casts the result to `ATextScreenConfig`. Finally it writes into the label, units or value style, or calls `setAlarmLow`. Every step is null-checked. As the existing comment says, the config object is changed in place and nothing new is set on the holder.

The problem is naming, not behaviour. `I` and `d()` say nothing about what they are. From how they are used, they read the current value of a lifecycle holder, so they map onto `LiveData` and `getValue()`. I type the locals as `LiveData` rather than `MutableLiveData`, because this callback only reads from `configExposed`. The sibling listener classes follow the same rule: they use `MutableLiveData` only where they call a setter, as for the sorting value or `scaleName`. I keep the raw type and the explicit cast to `ATextScreenConfig`. Introducing generics here would mean touching how `configExposed` is declared in the view model, which I still need to check, and is not needed to make the names readable. The null checks, the order of operations and the in-place mutation all stay exactly as they are, so observable behaviour should not change.

The same renaming has to land at the same time across the other binding classes in this package, which use `I`, `K_2`, `d()` and `j()` in the same way. Otherwise the imports would point at types that no longer line up. I also need to confirm that `configExposed` is actually declared as LiveData, or a subclass of it, in the view model, so that the assignment compiles. Other unclear names in this file, such as the `e_2` interface and the `BindingAdapters` helpers, are outside this step, and I leave them alone for now.

A test should put a known `ATextScreenConfig` into `configExposed` and fire each callback branch with sample input. It should then assert that the label colour, alarm low, units background and value background fields on that same object hold the new values. It should also cover a null view model, a null holder value and a null style, and check that each of these returns without throwing.